Opening the number picker for a field whose wheel starts at 0, such as the exercise weight, shows the value one below what the field displays. Pressing confirm without changing anything then lowers the value. The picker should open on the shown value so that confirming keeps it.

When the dialog opens, the code reads the field with getIntFromText. Empty or non-numeric text becomes 0. It then decrements any positive value by one before passing it to setCurrent. That only gives the right wheel index when minValue is 1. For the weight, whose wheel starts at 0, a shown "2" lands on index 1, and confirming writes back 1. The index should be the value minus minValue, so I subtract minValue instead of a fixed 1. Hard-coding a per-field offset would be the other option, but minValue is already in hand at the call site.

I keep the current > 0 guard, so empty text still opens at index 0 for any minValue. "12" with minValue 1 still gives 11, so fields that start at 1 are unaffected. A test should raise the weight twice to 2, open its picker, confirm without scrolling, and check that the field still shows "2". It should also check that the saved action records weight 2.